The user identity verification screen can crash when a permission result or an activity result reaches it before its image picker exists, since both callbacks call the picker unconditionally. These callbacks should be ignored quietly when there is no picker, so the screen stays open.

In UserIdentifyActivity, onActivityResult and onRequestPermissionsResult first call super and then forward straight to imagePicker. The field is probably set only when the user starts picking a photo. If a result arrives before that, or after the activity is recreated and the field was never set again, the forwarding call throws a NullPointerException. That can happen with a permission request made elsewhere on the screen or a result from another started activity. The fix is a null check around each call. Without a picker there is nothing to deliver, so skipping is correct, and super still runs in both cases.

I could create the picker eagerly in onCreate instead. That would change when the picker is set up, which is more than this fix needs. UpdateUserInfoActivity's onRequestPermissionsResult has the same unguarded call and gets the same guard. A test should deliver both callbacks with no picker created and check that nothing crashes. It should also check that results still reach the picker once it exists.